The ID-upload screen's fragment refers to its next button and toolbar by names that its binding class lacks. It also cannot read back the fragment bound to the layout. The binding needs to expose those views under the names the fragment uses, plus a way to read the bound fragment, so the screen compiles and works.

Right now FragmentUploadIdInformationBinding exposes actionButton, agreementCheckBox, toolbar, the two images and the two frame layouts. It also has a bindable fragment field that can be set through the abstract setFragment but never read. UploadIdInformationFragment probably expects the next button as btUploadIdcardNext and the toolbar as fragmentUploadInfoToolbar, and calls getFragment(). None of these exist, so the fragment can't use the binding. The sibling bindings for the change-password and identity-check screens have the same gap and need the same treatment. The signature, register-clause and set-password bindings are written fresh with the fragment's names directly.

I'd rather not rename the existing fields. Layout expressions or other callers may still rely on actionButton and toolbar. So I add final @NonNull aliases, assign them in the constructor from the same view arguments, and add a @Nullable getFragment() that returns the field. A test should check that each alias is the same instance as its original field, and that getFragment() returns whatever setFragment stored, including null before anything is set.